The push-notification worker is hard to read and maintain because it reaches the event bus, local broadcasts, notification building and its WorkManager result through classes and methods whose names say nothing (ejn, fz, ms, single-letter calls). Nobody can tell at a glance which call sets the title, ticker, sound or auto-cancel, or whether the work reports success. The worker should use the real library APIs directly and read plainly, while behaving exactly as it does today: same event posts, same foreground broadcast, same notification contents and flags, same result.

The worker turns one FCM data payload into one of several outcomes. For a type of exactly "TRRD" or "TC " (trailing space included) it posts a StringHolder through ejn.a().c(...). In the foreground it builds an intent with action com.action.notificationalert and hands it to ms.a(context) through broadcaster.a(intent). In the background, showNotification builds a notification with fz.c and a chain of a/b/c calls. doWork reads its input with getInputData().a() and returns Result.a(). The behaviour is reasonable. The problem is that none of these names say what they do, and several overloaded a(...) calls on the builder do different things depending only on the argument type.

The cause is that the worker goes through these unclear classes instead of the libraries they correspond to. Reading the call sites against the argument types settles the mapping. ejn.a().c(event) is a default event bus post. ms.a(context) with a(intent) is LocalBroadcastManager.getInstance and sendBroadcast. fz.c is a NotificationCompat.Builder and fz.b is BigTextStyle. Data.a() returns the key-value map, and Result.a() is success. I will rewrite each call site against androidx NotificationCompat and LocalBroadcastManager, greenrobot's EventBus.getDefault(), and the WorkManager methods getKeyValueMap and Result.success. I could instead rename the wrapper classes inside the unnamed package, the way StringHolder already reads. That would still leave a layer that only forwards, though. MainActivity is moving to EventBus, Picasso and Retrofit directly at the same time, so using the libraries here as well keeps the project consistent.

The notification builder needs the most care, because the same letter maps to different setters. The drawable id goes to setSmallIcon and the decoded launcher bitmap to setLargeIcon. The CharSequence cast app name goes to setContentTitle and the text to setContentText. The fz.b style becomes BigTextStyle with bigText, c(tickerText) becomes setTicker, and the PendingIntent becomes setContentIntent. The raw sound Uri becomes setSound, b(3) becomes setDefaults(3), and a(true) becomes setAutoCancel(true). I keep the literal 3 rather than changing which defaults are requested, so the sound and vibration behaviour stays the same. The final b() is build(). The random id between 1000 and 1999, and its possible collisions, are left as they are.

For the event post, StringHolder has to arrive at the same subscribers. That only holds if whatever listens for it registers with EventBus.getDefault(), so the subscriber registrations, probably in MainActivity and the screens it hosts, still need a look to confirm they use the default bus and not a separate instance. The unchecked cast of getKeyValueMap to Map<String, String> stays, because every value the sender puts in the input data is a String. The 'TC ' comparison keeps its trailing space on purpose.

Beyond the imports, the Gradle setup has to provide androidx.core, localbroadcastmanager, work-runtime and greenrobot eventbus, which the other files being converted also rely on. The three old imports go away from this file. Whether ejn, fz and ms can be deleted depends on any remaining callers elsewhere, and that still needs checking.

A test should pin down several things. A "TRRD" payload and a "TC " payload each post a StringHolder carrying that type to a subscriber on the default bus, and "TC" without the space does not. In the foreground, a receiver registered with LocalBroadcastManager for com.action.notificationalert receives the intent with the title extra set to "Melrivia". In the background, the posted notification has the app name as title, the message as content and big text, the ticker text, the raw sound and auto-cancel. doWork returns Result.success() even when processing throws.